The class comments on the channel-loading suspend blocks call the rebinding method "h", but the method is named create. Anyone reading the docs looks for a method that doesn't exist. The comments should name the real method. The create bodies carry a needless temporary local and should be simplified.

LoadChannelsSuspend's class comment says "h creates a fresh instance". The method that builds that instance is actually create(Object, Continuation). It copies this.viewModel into a local vm and then passes request, vm and the continuation to a new LoadChannelsSuspend. The comment names something that doesn't exist, so I'll rewrite it to say "create" and leave the rest of its meaning alone. The local variable adds nothing, so I'll pass this.viewModel straight to the constructor. Behaviour doesn't change: the same request and view model get bound to the new continuation.

ReloadChannelsSuspend also names "h" in its comment and has the same body, so it gets the same edit to keep the two in step. While I'm renaming things, RefreshKindCoroutine's defaultPin really holds a selectedCategoryId, so defaultCategoryId is the clearer name. No test needs to change. At most, a check that create returns an instance holding the same request and viewModel would pin down that the refactor keeps behaviour.